Activity classes import `com.google.android.material.R`, so the bare name `R` means the Material library's class, not the app's own resource class. That class also serves as a colour-tint helper. App resources like the menu ids are resolved against the wrong class. The activities should resolve `R` to the app's own resources while the tint helper keeps working.

In `DataSourcesSettingsActivity` the import of `com.google.android.material.R` makes the short name `R` do two jobs. It is constructed with `ThemeManager.primaryColor` as a tint helper. It also stands where the app's resource class should be. The same pattern shows up in `BaseActivity`, `CheckActivity`, `SongsActivity`, `SongListActivity`, `SearchActivity` and `MainActivity`. For example, `CheckActivity` inflates `R.menu.toolbar_select` and looks up `R.id.check_select_all`, which are app resources.

I'll import `com.app.em.R` so that bare `R` means app resources. Every use of the helper becomes fully qualified as `com.google.android.material.R`. That covers the constructor, the `O` calls, and the static `ō()` and `ǒ()`. Aliasing isn't possible in Java, so qualification is the simplest option. Renaming the helper would be wider work.

In this file the menu is inflated with a literal id, and the lookups already use qualified `com.google.android.material.R.id.menu_load` and `label_help`. Those stay as they are. `findItem` may return null if the ids don't match, so that still needs a look. The other files not yet covered also need the same treatment. A compile of every activity, plus a check that menus inflate and icons get tinted, would cover the risk.